The fixed environment holder, which always reports production with a regular user, does not build. Its imports refer to names that do not resolve, and it fills in a configuration field that no longer matches the config's constructor. It should build and keep reporting the same fixed state.

EnvironmentStateHolder implements EnvironmentState and builds one EnvironmentConfig with Environment.PROD, UserType.REGULAR, and a `networks` value from `j0_2.d()`. It imports `kotlin.collections.j0_2` and `kotlinx.coroutines.flow.g_2`. Neither name is something I can resolve in those packages, so this file stops the build. The state-flow type it needs is MutableStateFlow. The config now takes `backendHostMap`, not `networks`, so that argument has to change as well.

I'll import MutableStateFlow under the alias `g_2` instead of renaming every use. That leaves the `stateFlow: g_2<EnvironmentConfig>` signature alone, and the EnvironmentState interface does the same, so the two stay consistent. The old `j0_2.d()` call, whose meaning is unclear, becomes `emptyMap()`, meaning no backend host entries. The KDoc still mentions a "networks value" and probably needs rewording. Other code is adjusting too: EnvironmentState becomes public, and BaseAppKinesisConfigProvider now reads `stateFlow` directly. A test should check that `stateFlow.value` is PROD, REGULAR and an empty `backendHostMap`, and that calling `reset()` leaves that value unchanged.